The home screen's binding class is named LiveHomeBinding, which doesn't match its HomeFragment owner. HomeFragment even has to import it under an alias. Other screen bindings have similarly unclear names. Give these bindings names that match their fragments, so code and tests read consistently.

This test reaches the home screen's back button through DataBindingUtil.getBinding with LiveHomeBinding as the type. The binding belongs to HomeFragment, and HomeFragment only makes the mismatch visible by importing LiveHomeBinding as FragmentHomeBinding. I'm renaming the abstract class itself to FragmentHomeBinding. Adding another alias in each test would keep the confusing name alive in more places. The generated subclass HomeMyPageBinding has to extend the new name, and the alias in HomeFragment can become a plain import.

In this file the change is just the import and the type argument on getBinding. The backButton field and the rest of the flow stay the same. Other tests need the same update: the home and shop tests, and the my-page and live-streaming tests for the gift and live bindings, which I'm renaming in the same pass. No new test is needed. The existing tests still have to compile and find backButton and the other fields, which shows the rename kept the field layout intact.